The live-stream share poster dialog no longer fits the live module it sits in. It points at drawables, layouts, view ids and model fields that the module does not provide under those names. It also calls helper APIs by their old names: bitmap capture, album saving, permission requests, the live/course switch, sharing and the confirm dialog. The dialog should build again and render all fourteen poster templates from the module's own resources. Posters should show the shop's name, icon and cover image. Saving to the album and sharing to WeChat chats or moments should keep working as before.

Today the dialog keeps a list of fourteen ShareTemplate entries, each pairing a thumbnail drawable with a poster layout, with the first one selected. refreshShareView empties the poster container, inflates the selected layout and fills in its views. These are an avatar, a cover image for the first four templates, the invite line, scan hint, start time, title, origin line and a 58dp QR code of shareUrl. Saving and both WeChat shares take a bitmap of a content view inside the container's first child. Every one of these steps refers to names such as live_share_template_N, plive_share_poster_layout, content_layout, name_text and qr_code_img. It also reads LiveInfo fields avatarUrl, coverUrl, anchorName and from. None of these match what the module now offers.

The cause is that the dialog was written against another set of resources and helpers. The module's LiveInfo carries shopName, shopIcon, coverImage, title, startTime and shareUrl, as LiveItemBinderHelper fills it. Its posters are the plive_item_qcode_t1 to t14 layouts with plive_share_temp_NN mipmap thumbnails. I want to map each old reference onto its counterpart here and keep the dialog's behaviour as it is. I am not adding a compatibility layer of aliases, because that would keep two naming schemes alive in one module.

The mapping is mostly mechanical, but a few spots need care. The avatar becomes shopIcon with appui_def_avatar_round as placeholder. The cover becomes coverImage with appui_def_image_rect. The invite line and the name text both use shopName. The "来自：" line has no separate source field, so it uses shopName too. The remark view becomes speaker and stays empty. The live-versus-course choice moves from LiveModeHelper.isLiveMode() to LiveSwitch.enabled. It still picks the _q background variant for templates 2 to 4 and the live wording for the hints, while template 1 keeps its layout background. The id for the template 1 to 4 name view and the other templates' name view both become name. The scan hint id becomes tv_qcode_hint in both branches.

Helper calls change shape as well. toBitmap becomes snapShot and saveToGallery becomes saveToAlbum with the same path/uri callback. withPermissions becomes requestPermission with the same message and permission array. ShareHelper.channel.shareImage becomes ShareHelper.shareImage. XEDialog.show becomes showDialog, with its arguments renamed: dismissOnBackPressed, dismissOnTouchOutside, confirmString, cancelString and onCancel. Image loading in the picker list uses radius instead of roundedCorners. The picker row layout and its selection view id change to plive_share_item_view and plive_share_select_img. The dialog's own layout becomes plive_share_layout, and its ids still need a look to confirm plive_share_pic_layout and plive_share_type_rv exist there.

Outside the dialog, the share buttons only act when shareUrl is not blank. So the code that builds LiveInfo has to set shareUrl from the list item, or sharing always shows the empty-link toast. Each of the fourteen layouts has to actually contain the ids the dialog looks up. The first four need head, iv, iv_bg (used by 2 to 4), name, tv_qcode_hint, nameShop, title, qrcode and contentView. The rest need head, visit, tv_qcode_hint, startTime, name, speaker, nameShop, title, qrcode and contentView. A missing id makes findViewById return null and fails at runtime rather than compile time.

A test should inflate every template through refreshShareView and check that no lookup fails. It should check that templates 2 to 4 switch background with LiveSwitch.enabled and that the hint texts follow it. The origin line should read "来自：" plus shopName. The QR code should encode shareUrl, and saving or sharing should capture contentView from the current poster after switching templates.